The ad configuration manager gets its application context, remote-config switches, startup state and feature toggle from a debug-oriented config holder. Other parts of the SDK are moving to one bootstrap entry point for the same runtime facts. This class is one of the places still reading the old holder. Having two sources risks the manager acting on stale or different values: it might pull remote config at the wrong moment, skip the cache, or check network state against a different context. The manager should read these values from the same bootstrap source the rest of the ad stack now uses, with its own behaviour left unchanged.

Right now AdConfigManager calls AdDebugConfig for everything environmental. It gets the Application through getApp() and passes it to PositionConfigManager.getInstance, RemoteConfigLoader.getInstance and DeviceIdProvider2.isNetworkConnected. It checks getConfig().getAddress() to decide whether to fetch remote config at all. It uses isStarting() together with getConfig().getTimeStampA() to decide whether to delay fetchRemoteConfig by 3000 ms on the main thread. It uses isFeatureEnabled() as a guard in refreshDaily and in the cache path, so that with the feature on, the cached position config list and the daily refresh window are bypassed.

The trouble is not in the logic. It is in where the values come from. Related classes are switching to AppBootstrap2: AdBidController's isFeatureEnabled check, AdConfigCache's context, AdStrategyService's request builders, and AdLoaderCache's debug checks, which used to go through DebugConfig. If this manager keeps reading AdDebugConfig while its collaborators read AppBootstrap2, the two could disagree. The feature flag could be on in one place and off in another, or the startup flag could be read from a holder that is no longer kept up to date. Either way, the cache bypass and the delayed fetch would no longer line up with the rest of the ad stack.

I am choosing a direct substitution, call for call, so that every condition keeps its exact shape. The negations in front of isFeatureEnabled stay. The combined isStarting plus not-getTimeStampA test stays. The 3000L delay and the 30-minute cache window stay. I could wrap the lookups in a small local helper, or inject the context into the manager. But the other classes call the static bootstrap methods directly, and matching that pattern keeps the migration easy to review. Any restructuring can wait until the old holder is gone everywhere.

This depends on AppBootstrap2 offering getApp, getConfig (returning an object with getAddress and getTimeStampA), isStarting and isFeatureEnabled, all with the same meaning. The equivalence of getConfig and isStarting still needs checking in AppBootstrap2 itself. getApp and isFeatureEnabled at least appear in the sibling changes. There is also an ordering edge case. loadPosMaps and the refresh path can run early, so AppBootstrap2 has to have its application set before getApp is first called here. Otherwise PositionConfigManager or the network check would get a null context. I also need to search the rest of the project for remaining AdDebugConfig and DebugConfig references, so the old holders end up unused rather than half-used.

A test should fix the branching in place. With getAddress false, no remote fetch happens. While starting without getTimeStampA, the fetch is posted with a 3000 ms delay; otherwise it runs immediately. With the feature flag on, refreshDaily does nothing and the cache path skips the saved list. With it off, a list saved less than 30 minutes ago is used. The test should also confirm that the network check and the loaders receive the context from AppBootstrap2.